Two request bodies in the city network package have names that describe something they are not. The class sent as the body of the course quick-search call is named as if it held tee-time availability counts returned by the server. The class sent for a city search is named as if it were per-state result counts. Both are outgoing request bodies. The misleading names and their doc comments invite misuse and confuse anyone reading the request-cancellation logic in the request manager. Please rename them so the names and descriptions say what each body carries. JSON field names and runtime behaviour must stay exactly as they are.

Today `searchCoursesByName` builds a `CourseTeeTimeAvailability`, sets the course name and a result count of 30, and optionally sets the tee-time flag to 1 or 0. It enqueues `RequestType.CourseQuickSearch` only when the name has at least three characters. `searchCities` builds a `CityStateResults` from its city name, state id and result count arguments. In the enqueue path, `instanceof` checks on these two types decide whether a call goes through `replaceQuickSearchCall` or `replaceCitySearchCall`. That routing is what cancels earlier, stale calls. The class Javadocs describe them as "as returned by the server", but both are only ever used as `@Body` parameters in the Retrofit service interface, so the names and docs are simply wrong.

I'm renaming both to `CourseQuickSearchRequest` and `CitySearchRequest`, which matches the action each one serves. I'm also rewriting their doc comments to describe the request content. Adding new classes and deprecating the old ones would leave two types for the same body. Worse, the `instanceof` routing would then silently miss whichever type a caller happened to use, and stale calls would stop being cancelled. A clean rename avoids that split. I'm keeping the `@SerializedName` annotations untouched so the JSON keys sent on the wire stay exactly the same.

Every reference has to move together. That means the imports and the two `instanceof` checks in the request manager, the local variables in `searchCoursesByName` and `searchCities`, the `citySearch` and `courseQuickSearch` signatures in `iGolfService`, and the class files themselves. I'll also reword the comment above the cancellation block to say "course quick-search" instead of tee-time availability. Anything else that constructs or checks these types, such as response parsing or tests, still needs a project-wide search, because a leftover reference would fail compilation rather than misbehave quietly.

A test should confirm that each renamed object still serialises to the same JSON as before, including omitting the tee-time field when the flag is null. It should also check that a second quick-search call cancels the first, and likewise for city searches, so the `instanceof` routing still holds after the rename. It's also worth checking that a course name shorter than three characters still enqueues nothing.